The server speed-test ad presenter still points at the old account and speed-reporting classes in app.account2 and calls APP.getContext(), which probably no longer fit the current account2 classes or how APP exposes its context. It should build against the current code and keep loading its ad and reporting speeds as before.

Right now ServerSpeedTestPresenter imports AccountManager and SpeedReporter from app.account2. When it needs an ad, it creates an AdCache if none exists and calls loadAd with APP.getContext(), the ad position and an AdBinder. The related files (FeedbackActivity, IPActivity, DeviceInfo, HomePresenter) now import app.account2.DomainUtils as AccountManager, HomePresenter also imports app.account2.GzipCacheFile as SpeedReporter, and FeedbackActivity, IPActivity and DeviceInfo read APP.context instead of calling getContext(). This file should follow the same pattern. The class names are unclear, but I will not rename them here.

I will use import aliases so every existing AccountManager and SpeedReporter reference in the file stays as it is. Renaming each call site would touch more lines for no gain. I still need to check that the members this file uses exist on the aliased classes. The context argument becomes APP.context, which should be the same application context. A test should check that the speed-test screen still builds and loads its ad into mAdWapperLayout at the expected adPosition.